Adding a key from the key control screen breaks when the screen is recreated from saved state, for example after a configuration change such as rotation. The lock, key type, door lock info, key group and BLE client are never restored, so the screen is left with empty values and the add cannot finish. A recreated screen should still take the user through adding the key, opening the user list again and returning a successful result, just as on a fresh start.

Right now onCreate reads the intent extras only when savedInstanceState is null. That covers mLockId, mKeyType, mDoorLockInfo, mMacAdd, mKeyDetailGroupInfo, isApartmentLock, hxjBleClient and nextIndex. When the activity is recreated, all of these keep their defaults. mDoorLockInfo and hxjBleClient are null, and initFragments is never called, so the screen has nothing usable. The intent itself survives recreation, so the data needed to rebuild the screen is still there.

One option is to save every field in onSaveInstanceState and keep the restored fragments. But hxjBleClient is not something I can put in a Bundle, and any fragment restored in the middle of the flow would depend on state that no longer exists. I'd rather read the extras on every start and call initFragments every time, so a recreated screen starts the add over. I still need to check that initFragments replaces whatever fragments the system restores rather than stacking new ones on top; the comment I write should say the add starts over. The existing rules stay the same: callers must always supply the doorlockinfo extra because it is dereferenced directly, and a nextIndex other than 0 or 1 still leaves the container empty.

The test should build the activity with Robolectric, call recreate on the controller, and then check that the recreated screen opens the lock user list. Because the first instance may also have opened it, the test should take the last one started. It then picks a user and feeds that result back to the recreated activity. Finally it asserts that the activity finishes with RESULT_OK.